Mentioning a curator in the sub-comment screen crashes the app whenever a curator in the search results has no name or no image. A curator with an image still deserves to be mentionable. The screen also fails when the system recreates it, for example after process death. Both should work without crashing.

The fragment's class comment says instances come only from newInstance and that the arguments bundle survives system recreation. But the constructor is private. When Android recreates a fragment, it instantiates the class through a public no-argument constructor, so recreation probably fails before onCreate ever reads the arguments. Making the constructor public fixes this without changing anything else. Callers still go through newInstance, which sets the arguments.

The crash on mention is in mapQueryResultToCuratorMentionable. It forces it.name!! and it.image!! inside the success path, and as its own comment admits, runCatching does not catch that. A name is essential to a mention, so a curator without one should be skipped with return@forEach. I prefer this over failing the whole list, and it keeps the existing forEach shape rather than rewriting it as mapNotNull. A missing image is cosmetic, so it becomes an empty string and the curator stays mentionable. Someone still needs to check how the mention UI loads an empty image URL. Null data still yields an empty list. Tests should pin down four things: null data gives an empty list, a null name drops only that entry, a null image maps to an empty string, and the fragment recreates with its arguments intact.